Some classes still log through the old `Logger2` class in `com.cydalin.common.log`, while the codebase is moving to `SpLogger`. Move the remaining callers, including the album player's media-size debug log, so all logging goes through the single logger and behaves consistently.

In `AlbumPlayerActivity`, the code that builds the launch intent logs the media list size and current index with `Logger2.logDebug(TAG, ...)`, and the file imports `com.cydalin.common.log.Logger2` to do so. The same pattern shows up in the monitor split manager, the voice download-fail task, the QR and Wi-Fi scan activities, the zone view holders and the fingerprint presenter. Every one of these calls is a plain `logDebug` with a tag and a string, so I can swap the import to `com.cydalin.common.log.SpLogger` and the call site to `SpLogger.logDebug` without touching the message, the tag, or the intent extras.

I am not adding a shim or alias, because that would leave two logger names in use. I still need to confirm that `SpLogger.logDebug` takes a `(String, String)` signature and routes output the way `Logger2` did, since that code is elsewhere. I also need to find every other `Logger2` reference so the build holds up if `Logger2` goes away. No behaviour test fits. A successful compile and a grep for no remaining `Logger2` uses are the real checks.